The nurse-selection screens each report their result to the caller as a bare literal 2 passed to setResult. Nothing ties that number to the code the calling screens check, so it is easy to mistype or change in one place and not the others. These screens should share one named result code so the contract is explicit and stays consistent.

In NurseMoneyComplectActivity2, finish() builds an intent, puts the chosen NurseWorker under "nurse_select_info", and calls setResult(2, intent) before super.finish(). The sibling activities NurseMoneyComplectActivity, NurseMoneyRefundActivity, NurseSelectActivity and NurseSelectSearchActivity also call setResult with their own literal 2. The receivers' onActivityResult code probably switches on that same number, so the value itself has to stay 2 or those checks break. A shared constant in the existing Constants utility class fits better than a per-class static field, because the code is a contract across several screens, not something one activity owns.

This file only needs the Constants import and the call changed to setResult(Constants.NURSE_SELECT_FINISH, intent). The intent key and payload stay as they are. I still need to find and update the callers that compare against 2. A test should check that finishing this screen still hands back the selected worker under "nurse_select_info" with a result code the caller recognizes.